The listener that shows the shop name in the collapsing toolbar of the shop details screen is hard to read. Its field is called shopInfo even though it holds a Shop. Its locals have generic names such as i, str, shopName2 and collapsingToolbarLayout3. A comment refers to a helper by an opaque name that no longer matches the call beside it. I want this file to read clearly, with names that say what each value is and a comment that matches the code. The toolbar title must behave exactly as it does today.

This listener reacts to app bar offset changes. On the first callback it stores the total scroll range, using -1 to mean the range has not been read yet. When the scroll range plus the offset equals zero, the toolbar is fully collapsed. In that case it sets the collapsing toolbar title to the shop's English or Arabic name, depending on LocaleUtils.isEnglish, and marks the title as shown. In every other position it returns early if the title is already cleared. Otherwise it sets an empty title and records that. The logic is fine. The problem is the naming. The offset parameter is just i. The title string is str. The shop field is called shopInfo. There are numbered variables, shopName2 and collapsingToolbarLayout3, that look like different values but are the same kind of thing in parallel branches. The comment about which name is shown refers to u.G, while the call right below it is LocaleUtils.isEnglish.

I plan to rename only: the parameter to verticalOffset, str to title, and the field to shop, which matches the constructor argument that fills it. Each branch declares its own locals, so I can give them the same names, shopName and collapsingToolbarLayout, without a clash. I'll rewrite the comment to name LocaleUtils.isEnglish. I'm leaving the control flow alone, even though both locale branches repeat the same findCachedView lookup and could be merged. Keeping this a rename means behavior cannot change. The files changing alongside this one are doing the same kind of cleanup, with readable local names and comments that name real methods.

The field shopInfo is public and final. Renaming it breaks any code outside the class that reads shopInfo on an AppBarOffsetListener. I need to search the project for other uses before I rename it. I'll rename the constructor assignment as well.

There is no behavioral change for a test to catch. If I want coverage, I would check these cases. At a fully collapsed offset, the title is the English or Arabic name according to the locale. At any other offset after that, the title is cleared. Further offsets after clearing leave isTitleShown false. The scroll range is captured only once.